Click handlers across the camcorder app are wired through a helper called `y9.Y`, and nobody can tell from a call site what it does. Every use should call the helper by a name that says it sets a throttled click listener. Behavior must stay exactly the same.

In `ProjectCaptureAdapter.onBindViewHolder`, the delete icon gets its click handler through `y9.Y(holder.binding.ivDelete, ProjectCaptureItemClickListener(...))`. The same call wires dialogs, trial-lack fragments, the project list and album preview. Its name says nothing, so every reader has to open the helper to learn that it installs a debounced click listener. I am renaming the class to `AppHelpers` and the function to `setThrottledClickListener`. It stays in `com.google.common.collect`, so only the import and the call name change at each use. Moving the package would touch more than is needed now, though the package is probably worth a look later.

Because the helper is shared, every caller has to change together. That includes the ones taking a trailing lambda, like `RestoreDialog`, and the ones passing a listener object. Anything that still references `y9` will fail to compile, which is an easy check. Each caller should throttle exactly as before. A test could confirm that a rapid double tap on `ivDelete` still calls the delete callback only once.